The test Javadoc comments begin with short codes like S1, S2, E3, F10 and T1 that refer to nothing a reader can look up. The comments should just say what each test checks, so the tests read on their own without a key to those codes.

In this start-screen test class, the Javadoc on launcherOffersBothEditors opens with "S1, and" before describing the README's start command. The one on pickedPhotoOpensTheEditor opens with "S2:". The sibling test classes and the shared AppTestBase carry the same kind of prefix: S3, E1 to E12, F1 to F10, T1, H1. Some comments there hold only a bare code, such as "E2" or "E7". Nothing in the test sources explains what these labels point to, so they add noise. If some outside list did define them, it would quietly drift away from the tests.

I remove the prefixes and capitalise the sentence that follows. Where a comment is nothing but a code, I drop the comment entirely rather than invent prose, because the test method names already describe the behaviour. Only comments change, so no assertions or behaviour move. There is nothing new to test; the existing tests should still compile and pass as before.